Four note-list screens in the discover module build the same two-column staggered note grid by hand: the famous-doctor content tab, the "my notes" tab, the discover feed and the topic note list. Each one repeats the same spacing, empty view, load-more footer, tap-to-open-detail behaviour and page-result handling, and two of them also repeat the like-toggle logic. These copies can drift apart and each fix has to be made four times. The grids should be set up and fed from one shared place, with every screen behaving exactly as it does today.

In FamousDoctorContentFragment, initView wires rcvNote to a StaggeredGridLayoutManager with two vertical spans, adds a StaggeredSpacesItemDecoration(5) and attaches mAdapter. The adapter then gets mViewEmpty.root as its empty view, a CustomLoadMoreView, isEnableLoadMoreIfNotFullPage set to true, onLoadMoreData as the load-more callback, and an item click. That click builds a bundle with discover_note_key set to the item id and discover_note_type_key set to 1. It opens NoteImageDetailActivity when the type is "IMAGE" and NoteVideoDetailActivity otherwise. getNoteDiscover calls setList on page 1 and addData on later pages, then calls loadMoreEnd(true) once data.size >= item.count and loadMoreComplete otherwise. MineNoteFragment, DiscoverFragment and TopicNoteDetailActivity carry the same code nearly word for word.

The only real difference between the screens is the item-child click for the avatar and the praise button. So I want two extension functions on DiscoverAdapter in the home.detail package, next to toDoctorInfoAction. showIn takes the RecyclerView, the empty view and a load-more lambda. It does the grid setup, the load-more setup and the detail-opening click. fillPage takes pageIndex and the NoteBean and does the paging. Each screen still passes its own onLoadMoreData, and screens that need child clicks add their own setOnItemChildClickListener after calling showIn. A base fragment would not fit, because TopicNoteDetailActivity is an activity. Extensions cover both fragments and activities without touching the class hierarchy.

The praise toggle in MineNoteFragment and DiscoverFragment becomes togglePraise. It flips isLike, adjusts countLike, swaps the icon through switchViewState and returns the new like state for asyncNotePraise. This fragment has no praise handling, so here it is just the two calls. The StaggeredGridLayoutManager, ComMonCore, CustomLoadMoreView and StaggeredSpacesItemDecoration imports become unused. bundleOf may still be used elsewhere in the fragment and needs a look before I drop it. DiscoverFragment's private toNoteDetail goes away, since showIn now owns that click.

Edge cases: showIn adds an ItemDecoration, so it must run only once per RecyclerView, or the spacing stacks. Any type other than "IMAGE" must still go to the video detail screen. fillPage must keep the >= comparison so that an exact count ends loading. A test should check three things. Page 1 replaces the data and later pages append to it. loadMoreEnd fires when the size reaches the count. Tapping an image note and a video note opens the right activity with type key 1.